The fans list has two paging problems. First, when a load-more request fails with an error result or an exception, the page counter stays advanced. The next scroll then skips a page of fans. Second, after the fragment's view is destroyed and rebuilt, for example on back navigation, infinite scroll uses a stale listener tied to the old view. The list should retry the same page after a failure and keep paging correctly after the view is rebuilt.

Right now `scrollListener` is created only when it is null. Nothing ever clears it, so it lives for the whole fragment instance. It is built with `RecyclerOnScrollListener(layoutManager)`, which means it holds the layout manager of the first view. After `onDestroyView` and a new `onViewCreated`, the null check keeps the old listener. That listener reads a layout manager that no longer backs the RecyclerView, so load-more detection is wrong and the old view probably leaks. I'll null `scrollListener` in `onDestroyView` so it is rebuilt with each view's layout manager, and fix the comment so it no longer says the listener is reused. I'm clearing it rather than reattaching the old one because its captured layout manager can't be swapped from here.

For the page counter, `onLoadMore` probably increments `page` before it requests. Both the `errorResult` and `throwableResult` observers only call `stopRefreshing` and report the error, so the increment sticks. In both, I'll roll `page` back before `stopRefreshing` when `scrollListener?.isLoading` is true and `page > 1`. Doing it before `stopRefreshing` matters, because that call probably clears `isLoading`. The `page > 1` guard stops a failed first-page refresh from going below the first page. A test should fail a page-2 load, check that the next scroll requests page 2 again, and check that load-more still fires after the view is recreated.